The DAO implementations name their batch operations inconsistently. Every entity DAO exposes insertList, insertAll, deleteAll, updateList and updateAll, so callers have to remember which suffix goes with a list and which with varargs. We want each operation to have one name no matter what the input shape is: insert, update and delete, with overloads for a List and for varargs. The behaviour stays the same. This should apply to SMPromotion, SkuAttr, SMBindingDetail, PosPayCode, Category, ReceiptPrintADLog and the other DAOs.

Right now SMPromotionDaoImpl overrides insertList(List), insertAll(varargs), deleteAll(varargs), updateList(List) and updateAll(varargs). Each one calls assertNotSuspendingTransaction, opens a transaction, does the work and returns either the rowids or an affected-row total. The suffixes add nothing. The parameter type already tells the list form from the varargs form, so Java overloading can carry that difference. I'll rename the methods to insert, update and delete and leave the bodies alone. These methods are @Override, so the shared DAO interface or base declarations probably need the same renames. I still need to look at that, and at every call site across the project, because all the impls have to change together or they won't compile.

One edge case needs checking. A single-entity insert(T), update(T) or delete(T) may already be declared. An overload with varargs is legal, but a call with one argument will resolve to the non-varargs method, so the return type at that call site might be different from what the caller expects. I also need to make sure no call passes null or an empty array in a way that becomes ambiguous between the List and varargs overloads. Tests should check three things: the List and varargs insert still return rowids in argument order, delete still counts only the rows that matched, and a failing update in a batch still rolls back the whole transaction.